The approval tray and island UI still work on the old page-request state object. It carries its own blocker, options, id and mail-pool fields, which can disagree with the approval presentation they mirror. Every approval UI holder should take the approval presentation directly. That way, visibility and deliverability checks read one source of truth.

Right now ModelContainerPolicy keeps a PageRequest2 in stateHolder and hands it to composables next to a MailTrayController. That controller's canShow reads state.blocker and state.options and calls controller.isPageMatching. The island supplier checks isChoiceAvailable against choice and request version. These are parallel copies of data the approval presentation already holds: entry, answerToken, key and request. When the copies drift apart, a stale page request can still pass the checks. I'm switching the holders over to the presentation type rather than syncing the fields back into PageRequest2. Syncing would just keep two models alive.

In this class only the field type and the constructor parameter change; its replay behaviour stays as it is. Every caller that builds a ModelContainerPolicy needs a look, because each must now pass an ApprovalPresentation. That has to agree with MailTrayController, TranslateSheetContent and StatefulTaskSupplier, which move to the same type. A test should check that the tray shows only when entry is null and the answer token is current. It should also check that a pending island target that is no longer deliverable at its key's epoch resets to READY.